The framework's file helpers are scattered, and HttpUtil still reaches for them under the old name. We want file-type lookup, cache-folder lookup and file copying in one consistently named utility class, and every caller pointed at it, so the build compiles and the naming stays uniform.

HttpUtil builds a multipart body for each file entry. Besides writing the Content-Disposition header, it logs the file path and the file type, and it gets the type from FileUtil.getFileTypeByPath. Only the class name is moving here. The lookup itself, taking the extension and mapping it to a MIME type with application/octet-stream as the fallback, comes along under FileUtils. So for this file I only switch the import and the one call site. The upload logic, the boundary text and the copy loop stay as they are.

I could leave a forwarding FileUtil class behind. I would rather not, because two names for the same helpers is the inconsistency we are trying to remove. That means every other user has to move at the same time. The database helper's copy() calls getCacheDir and copy, and other callers probably exist too, so I still need to search for remaining FileUtil references before dropping the old class.

The logging calls in other classes also move to AppLog's short methods (d, i, and so on). There is no behavior change to test. Compiling the project confirms the rename, and an upload should still log the same file type as before.